The Robolectric UI tests drive screens through a messy mix of helpers. There is AppRunner.result versus AppRunner.back for returning from a child screen, tap on an item the test looked up itself, press, JobSetup.tap, direct performClick on inner layouts, and test-local helpers such as DriveShareTest.createAccount. The same gesture is written differently in each test class. The tests should use one consistent vocabulary for tapping views or labelled items and for returning to the parent screen, so they are easier to read and maintain.

In FriendJobsTest, after confirming the friend editor with imageConfirm, the test hands the result to the account screen with AppRunner.result(account, edit). Elsewhere, such as AccountScreenTest, the same step reads AppRunner.back(categories, edit), with the child first and the parent second. The merge step does AppRunner.tap(AppRunner.item(merge.findViewById(R.id.layoutFriendList), "Bob")). That is a two-step lookup, while AccountScreenTest already uses AppRunner.tap(root, label) to tap by text. LinearLayout is imported here but probably unused.

I'm converging on two primitives. The first is back(child, parent), which delivers the child's result to its parent. The second is tap, which takes either a view or a root plus a label. I'll rewrite the two result calls as back(edit, account) and be careful about argument order, since the old result call put the parent first. I'll collapse the merge tap into tap(layoutFriendList, "Bob") and drop the stray import. Keeping a separate result or press helper would just leave two spellings of each gesture. So the other test classes are moving the same way: JobSetup.tap and press become AppRunner.tap, createAccount becomes AppRunner.newAccount, and the stored-account reload goes through a shared helper.

Once every caller is migrated, AppRunner.result, press and the single-view tap-of-item pattern probably need removing or checking for other users. The behaviour under test must not change. The assertions on the friend row, the coefficient, the balance "+$10", and merge.isFinishing() stay as they are. Those tests still passing is what proves back delivers the result the same way result did.